The labor cost list result for a work order item repeats the work order number, item number, work center and a separately stored manufacturing time, even though these already describe a time card summed at one work center. The manufacturing time can drift from the time card hours it should equal. The result should share the time card's fields, and its manufacturing time should always equal those hours.

Today WorkOrderItemLaborCostListResult declares its own workOrderNumber, workOrderItemNumber, workCenterId and totalMfgTime, each with a getter and setter. The first three duplicate what a work order time card already carries. totalMfgTime is just the summed hours of that item's time cards at one work center, but it is held as an independent field with its own setter. So whatever fills the result has to copy the hours over, and nothing keeps the two values in step. I'll make the class extend the time card value object, probably WorkOrderTimeCardVO, and drop the duplicated fields and accessors. I'll keep getTotalMfgTime as a read-only view that returns getHours(), so existing readers and report columns keep working without a rename. I'm removing setTotalMfgTime rather than forwarding it to setHours, so there is only one place the value can be written.

Anything that calls setTotalMfgTime, or maps a query column onto totalMfgTime, will need to target hours instead. The result mappings and the code that builds these rows still need a look. I'm assuming getHours returns a BigDecimal, and I'll confirm that. A test should set hours along with the work order number, item number and work center through the inherited setters, then check that getTotalMfgTime returns the same hours and the inherited getters return what was set. Separately, the history chart UI classes only need their indentation switched to tabs, with no change in behaviour.